The traffic monitor's app list loader still builds on the older shared list-loading base class in the common service package. The rest of the app-list code is moving to the loader base and item types in the update service package. Until the traffic loader and its comparator follow, the traffic monitor screen is tied to the old hierarchy and has to be kept in step with two parallel loading frameworks. I want the traffic monitor to load, filter, sort and total apps exactly as it does now, but on the same loader framework as everything else.

TrafficLoadTask extends AppListLoadTask and overrides four hooks. onLoadFinished hides the progress indicator, merges the buffered pendingItems into activity.appEntries, sorts them with TrafficDataComparator and then calls refreshTotals. addItem buffers an AppTrafficItem only when the activity is initialized or the item's rangeReceived plus rangeSent is nonzero, and always hands the item to the superclass. onCleanup is empty. loadData fills activity.appUsageCache from trafficManager for the chosen period, and createItems later reads that cache. Nothing here is broken. The need is that the loader base it extends lives in the common package, and the app-list code is moving to the update package's AppLoaderTask and LoaderItem.

I could keep a thin adapter around AppListLoadTask, but that keeps two hierarchies alive. So I will switch the superclass and rename the overrides to the new base's hooks: publishResults, filterItem, reset and loadAll. The bodies stay the same, including the super calls. The order inside publishResults matters: merge and sort before refreshing totals, so the totals see the full sorted list. The filtering rule matters too: before initialization, zero-traffic items are kept out of the visible list but still reach the superclass. I still need to confirm that AppLoaderTask calls these hooks at the matching lifecycle points, and that it still calls createItems with that signature, because if a name doesn't match the method quietly never runs.

TrafficDataComparator has to move to AppItemComparator with compareItems taking LoaderItem, and AppTrafficItem has to become a LoaderItem so the casts still work. Other classes, such as EventLogAdapter moving to UpdateMonitor, are changing alongside this. A test should check that a zero-traffic app is left out before initialization and included after it, that entries come out sorted by rangeReceived with the largest first, and that totals are computed only after sorting.